The pay-order screen no longer builds because it still refers to its old binding class, which no longer matches the binding classes now available for the layouts. The screen should use the binding for its current payment layout, so the project compiles and the pay-order page inflates and behaves exactly as before.

PayOrderListActivity keeps a lateinit bindView typed as ActivityPayOrderBinding, inflates it in bindView() with LayoutInflater.from(this) and returns its root to BindViewBaseActivity. The binding classes under com.dalterel.shop.binding have probably been renamed to shorter, layout-based names. The other activities in this batch are being moved the same way: MyIntegralActivity to WalletBinding, AboutUsActivity to AboutVersionBinding, RedPacketActivity to TabsBinding, MyHelpActivity to WebViewBinding and MyOrderActivity to MainTabBinding. For this screen the matching class is PayBinding.

I only need to change the import, the field type and the inflate call. I won't add a wrapper or a typealias for the old name, because that would just hide the rename. The risk is that PayBinding's layout doesn't expose the same view ids the activity reads through bindView. I still need to confirm every field it uses exists with the same type, or compilation or behaviour breaks. A build plus opening the pay-order screen and checking that the totals and pay buttons appear and respond is the check worth pinning down.